The mall's "我的" tab shows only the placeholder text "我的". Customers cannot log in, register, log out or change their password there, and they cannot see their member profile or wallet. The account view item that should supply this does not fit into the tab as it is written. It is declared as an implementation of a composable lambda type, and its buttons call helper names that do not line up with the account helpers the project actually has. I want the account card working inside the tab's lazy list, with the buttons doing real work, so signed-in customers can manage their account and see their balance.

`MineViewItem` holds the shared states it needs: scope, token, phone, passwords, profile, and wallet balance and transactions. It declares itself as `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. A class implementing a composable function type is a shaky fit for the Compose compiler. I would rather not depend on it. The buttons call `loginCoroutine`, `registerCoroutine`, `logoutCoroutine` and `changePasswordCoroutine`. Those names probably do not resolve, and that needs a look. The real helpers are `mineLogin`, `mineRegister`, `mineLogout` and `mineChangePassword`, each private in its own file.

I will turn `MineViewItem` into a plain class with a `@Composable operator fun invoke(it: LazyItemScope)`. A caller inside a `LazyColumn` `item {}` can still write `view(this)`, so the call stays as short as a lambda call. I also avoid a custom `@Composable` lambda wrapper or `remember`ing a lambda. A lambda would close over the same states, but the class already groups them, and the tab can build it once inside `remember`. The button bodies will call the `mine*` helpers with the same arguments as before. Those helpers must drop `private` so this file can reach them. The tab itself needs rewriting. It has to read `token` and `phone` from the `zjyi_mall` preferences, build the view item, load the profile and wallet when the token becomes non-empty, and keep the staff print entry below the card.

Some behaviour stays as it is. Logout still removes the stored token, empties `token.value` and nulls the profile right away, so the next recomposition shows the login form. Change-password still gets the scope, profile and wallet states. The tests should cover four things. The tab compiles and renders the login form when there is no stored token. Login and register store the token. Logout returns to the form. A non-empty token triggers the profile and wallet load, and a response that contains "detail" leaves the current state untouched.